The dialog buttons in the screen content code take their content from shared fields in ComposableLambdas with opaque names such as lambdaSlot60, lambdaSlot67, lambdaSlot52, lambdaSlot29, lambdaSlot41 and lambdaSlot10. Nothing at the call site says what each button shows. The nearby comment even describes the content as an icon, when it is actually the dialog's cancel label. Each of these fields should be named after what it draws, and the comments around the buttons should match, so that someone reading a dialog can tell which label it uses without tracing the holder classes. The screens must behave exactly as they do now.

In ComposeScreenContent, several kinds of dialog each build a Buttons.iconButton. Each one, under its own group key, remembers a FlagResetAction on the shared state with its own number: 7 for kind 4, 9 for the next branch, 11 for kind 8, 12 for kind 9, 14 for kind 10 and 17 for kind 12. The button's content is a field read from ComposableLambdas. Those fields are lambdaSlot60, lambdaSlot67, lambdaSlot52, lambdaSlot29, lambdaSlot41 and lambdaSlot10. The class's own description does not say what a lambdaSlot name records. So the comments here can do no more than repeat the slot number, and one of them calls the content "a lambda slot for the icon". That is misleading, because what each of these buttons shows is the cancel label of its dialog.

The problem is naming, not behaviour. Other screens already read ComposableLambdas through descriptive names such as taskAddButtonText and addMemberIcon. The same cleanup is happening for the FAB content in PlannerScreens and FamilyScreens, where lambda$-keyed fields become homeFabText, datesFabIcon, calendarFabText and similar. The cancel labels are the remaining case that callers in this file depend on. I want them named after the dialog they belong to: newMemberCancelText, newListCancelText, newDateCancelText, newExpenseCancelText, newTaskCancelText and doneByCancelText.

I considered two alternatives the code itself suggests. One is to keep the slot names and just fix the comments. That leaves every future reader cross-checking numbers, and the comments would drift again. The other is to rename the fields into the lambda$ scheme, where the name carries the integer key. That is no more readable at a call site than a slot number. The class comment already says the fields other screens read carry the names those screens use, so descriptive names fit. Fields nothing outside reads, such as lambdaSlot43, can keep their slot names for now.

The rename has to be consistent across the whole path. Each field declaration in ComposableLambdas changes name. The static initializer must assign the same body object, with the same integer key and false, to the renamed field. If a key or a body shifted, a dialog would silently show the wrong label or lose its remembered composition identity. Every read site needs updating too. Here that is the six iconButton calls. I still need a project-wide search for any other reader of these six names. I also want to update the class doc comment so it explains that lambdaSlot names are positional while the rest describe their content.

The call arguments themselves stay as they are. The remembered FlagResetAction numbers, the group keys, the null placeholders, and the trailing 805306374 and 510 are unchanged, so recomposition and the flag each button resets remain identical. The comments should name the new field in place of the slot number. The kind 4 comment should describe the content as a label rather than an icon.

For verification, the first check is that the project compiles with no lingering reference to the old slot names. A test worth pinning down is that each dialog kind still renders the same cancel text as before, and that pressing it still resets the same flag. If there is a way to inspect ComposableLambdas directly, I would also check that each renamed field holds the same body and key it held under its slot name.